The test `sentDanmakuIsStoredAndListed` is flaky. It waits only for the player to start playing and then sends a danmaku. The episode's danmaku list can arrive after the send and replace the sent comment. The test should pass reliably, whatever order these events happen in.

Today the test opens the player and waits on `player.playing()` before clicking the bullet edit button and sending "Lovely boats". Playback starting does not mean the episode's danmaku list has been loaded. The list request can still be in flight when the sent danmaku shows up, and its answer probably replaces the displayed list. "Lovely boats" can then vanish from `danmakuListTexts()`. The final assertion that "What a view of the harbour" is present only passes when the list happened to arrive before that check.

I'll wait for the list itself instead of for playback: wait until `danmakuListTexts()` contains "What a view of the harbour" before sending. That puts the answer in place first, so nothing can overwrite the sent danmaku later. The trailing assertion for the harbour text becomes redundant and goes away. The test still pins down two things: the barrage is stored for episode 101, and it appears in the list.